The lobby screen tests boot the app through ClientStart.start with Unity Ads configured, but Yandex Metrica analytics is never activated in this setup. The client now probably reports events through Metrica. The lobby tests should start the app the way a real launch does, with analytics ready, so they exercise real behaviour.

LobbyScreensHost takes the Robolectric application. It configures UnityAdsConfig from the unity_ads_game_id string and the unity_ads_test_mode bool. Then it calls ClientStart.start and waits until the screen reaches NavigationRoot.Entrance. Other parts of the client probably now report events through YandexMetrica, and that reporting expects the library to be activated first. The real Application probably activates it at launch, but this test setup bypasses that and only sets up what ClientStart needs. So the test host has to do the activation itself, the same way it already handles ads.

I activate YandexMetrica with a config built from the yandex_metrica_api_key resource, right before ClientStart.start, so it is ready before any screen code runs. I read the key from resources rather than hardcoding it in the test, so the tests follow the app's own setup. A test should confirm that the lobby still reaches Entrance once Metrica is active under Robolectric.